The printer wrapper hands its work to the main thread through a few shared runnable classes from an unclearly named package. Each class picks what to run from a bare integer passed at construction, and other services use the same classes for unrelated work. Reading the wrapper, you cannot tell which operation a posted message will run, and a wrong number silently calls the wrong method. Each call site should state plainly what it runs on the main looper. Threading, queueing while unbound and message tokens must not change.

Today most public entry points in NearbyPrinterWrapper only log and post. cancelPrintJob builds a CancelJobRunnable with the job id and the number 2. getDeviceInfoByNodeId and registerStatusCallback both use ConnectDeviceTask, with 1 and 0. getStatus uses GetPrinterInfoCommand with 5. unregisterStatusCallback uses WrapperActionRunnable with 1. The posted path of getFoundDeviceInfoByUdId uses WrapperActionRunnable with 2, and its retry queued in mPendingCommands uses it with 0 when handleGetFoundDeviceInfoByUdId finds the wrapper not bound. The real method for each call depends on a switch inside the shared class, keyed by that trailing integer.

That trailing integer is the problem. The same classes also serve other places. The communication service posts a GetPrinterInfoCommand with 4, and the base wrapper uses ActionRunnable2 with 11. So one class name covers calls that have nothing to do with each other. The compiler cannot check the index against the arguments. A shifted constant, or a reordered case in one of those classes, would send a status callback into the unregister path with no error. It also ties this file to imports from that package, which I want to drop.

I'll replace each construction with a lambda that names its target directly, for example invokeGetStatus(this, nodeId, statusCallback) or invokeCancelPrintJob(this, jobId). Each lambda calls a helper named for its operation, and each helper has to exist in the wrapper with a matching parameter list. That is the main follow-on work: checking that every one resolves and forwards to the same run/handle method the old index reached. I considered named inner Runnable classes per operation. They would be type-checked too, but they add a class per call for no gain. The code already relies on Consumer and java.util.function, so lambdas fit. I'll keep the dispatch mechanics exactly as they are. Message.obtain(getMainHandler(), runnable) followed by sendMessage stays where it was, and the udId path keeps post. The only thing that changes is which Runnable object is handed over.

The main edge case is the unbound retry. The lambda added to mPendingCommands must re-enter the retry behaviour that index 0 gave, not the posting entry point that index 2 gave. Otherwise a pending command could re-post itself in a loop. The lambda captures this, udId and consumer, which are all effectively final, so capture is fine. runGetFoundDeviceInfoByUdId takes a raw Consumer, and I need to confirm the helper's generics still line up there. cancelPrintJob must stay asynchronous: the comment says the handle step runs later on the main looper, and nothing should start running inline.

Alongside this, NearbyWrapper replaces ActionRunnable2 for the service-bound check with a lambda. Its message still gets message.obj = mServiceCheckObj, so connect, disconnect and destroy can still remove the timeout by token. AospPrintCommunicationService does the same with runSetClient and its update-URI path. The remaining users of the unclearly named package probably need a look before those classes can go away.

Tests should pin the mapping. Each of the six public calls should reach its own handle method on the main looper, and none should run before the looper processes the message. getStatus must not invoke a register or unregister path. A getFoundDeviceInfoByUdId while unbound should queue exactly one pending command and call ensureBound. Draining that queue after binding should deliver the device info to the same consumer once. The null-udId early return should still call consumer.accept(null) without posting anything.